The device settings panel treats an armed device as if it were a demo. For a real device that happens to be armed, it skips reading the settings and shows the demo notice that nothing will be sent. Only demo devices should skip the read and show that notice. Real devices should load and offer their settings whether or not they are armed.

In DeviceSettingsPanel, the attach path reads settings only when `!loaded && !device.armed`. The comment above it says the read should happen "never for a demo device". The build path uses the same `device.armed` test to choose between the demo notice and the real scanner-backed controls. So the code keys demo behaviour on the armed state, which is a separate property. A real manometer that is armed gets no settings read and is described to the user as a demo. A demo device that is not armed would probably try a real read. Both checks need to test `device.demo`. Changing only one would leave the read and the displayed content disagreeing.

Only DeviceSettingsPanel changes. I still need to check every place that constructs a device and confirm demo instances set the field. I should also look for other places that use `armed` to mean demo. Tests should pin down three cases. A demo device triggers no readSettings and shows the demo text. A real armed device does read, exactly once across repeated attaches. A real unarmed device also reads once.